The start-order test for issue 31 stops once the server holds the started order. It never checks that a signed-in user's placed order then appears in their order history. That is the outcome users actually see. The test should confirm that the history holds exactly that one order, matching the order that was started.

Right now StartOrderTest signs a user in through the default API client and starts an order. It reads the order completion URL, asserts that the URL begins with "v15/orders/", and asserts that CardApi's completedOrder on that URL answers 200. That proves the server holds the order. It does not prove the order reaches the user's history. I want the same test to go one step further so the whole flow for issue 31 is covered in one place, rather than adding a separate history test that would repeat the setup.

After the completion check, I'll create an OrdersApi from the same client, call orders(), block for the result, and take the body as a list of the core model Order. I'll import OrdersApi. I'll write Order fully qualified, probably to avoid a clash with another Order name already used in the file, though that still needs a look. The test should pin down two things. The history holds exactly one entry, because the fake server starts empty for this user. Prefixing that entry's uuid with "v15/orders/" reproduces the completion URL, which ties the history entry to the order just placed. I'll also update the class doc to mention order history.